The contact-status update in the UI layer still points at old view-model names and an old model field. So it no longer fits the view model the rest of the UI now uses. Saving a contact status should update the loaded resource row and the open customer detail again.

Right now updateContactStatusRequest calls repository.updateContactStatus. It then looks up the first entry in loadedResources with a matching resourceId and replaces it with a copy carrying the new status. After that it rewrites selectedContact if that contact has the same id. The neighbouring helpers, such as the note update, openContact, markResourceContacted and importContacts, are being moved over to resources, selectedCustomer and the contactStatus field. This function has to follow them or it will drift out of step with the view model.

I keep the same logic and only change the names. The function searches resources, copies with contactStatus and writes to selectedCustomer. The edge cases stay as they are: an unknown id leaves the list untouched, only the first match is replaced, and a different selected customer or a null one is kept. I still need to check that the repository's updateContactStatus signature matches this call. A test should pin down these three edge cases.